The user task layer still carries the account deactivation calls: applying to deactivate with password, reason, SMS code and device token, checking the status of that application, and withdrawing it. The app no longer offers this flow from here, so these entry points are dead weight. They keep the status model and the matching user-service endpoints tied to this class. Please take the deactivation calls out of the user task layer so it exposes only the user operations still in use. The remaining calls, such as the wallet question list, must keep working unchanged.

UserTask wraps user-service calls in NetworkMicroOnlyResource objects and hands back LiveData of Resource. Near the end it has three deactivation calls. applyLogoff builds a parameter map from the password, which goes through EncryptUtil.encryptPwd3times, plus logoutReason, validateCode and deviceToken. It posts that map with EncryptUtil.getEncryptHeaderMap and RetrofitUtil.createFormBodyRequest. logoffStatus returns LiveData of Resource of LogoffStatusResult from getUserService().logoffStatus(). undoLogoff posts an empty map to getUserService().undoLogoff. These methods, and the LogoffStatusResult import, are the only ties this class has to the deactivation feature.

The feature is being dropped from this layer, so the plan is to delete the three methods and the import that only they use. I don't want to leave them in place marked deprecated. Nothing should keep calling an endpoint the product no longer supports, and an unused status model invites half-working screens. I will also move the UserInfo and QuestionListUrl imports lower in the import block. That is only reordering and changes no behavior. walletQuestionList, which sits just before the deactivation block, keeps its body and its closing exactly as it is.

Other code has to follow. Any view model or screen that calls applyLogoff, logoffStatus or undoLogoff will stop compiling, so I need to find those callers and remove or rework them. The user-service interface probably still declares applyLogoff, logoffStatus and undoLogoff. Those declarations should be checked and likely removed too. LogoffStatusResult itself may now have no users and could be deleted, but I'll confirm that with a search first. Alongside this, the friend models are changing in the same sweep. AddFriendResult.action becomes an int friendship status code (10 for request sent, 20 for friends at once). AddFriendVerifyResult loses its needVerify field. Whatever reads those fields needs a look as well.

One subtlety is the imports. EncryptUtil, RetrofitUtil, Map and HashMap were used by the removed methods. EncryptUtil's import stays, and these helpers are probably still used by other calls in UserTask such as login or registration. I need to confirm that before touching them, so that I drop only what is truly unused and don't break compilation. I also need to make sure the brace structure at the end of the class stays right: walletQuestionList must still close its anonymous resource and return asLiveData().

For verification, the main guarantee is that the project builds with no remaining references to the deactivation methods or endpoints. A check on walletQuestionList should confirm it still returns the wallet question list through the same resource wrapper. A test around the friend-invite result should pin down that the integer action codes 10 and 20 are read correctly, now that action is no longer a string.